The HTML viewer code, and a few Swing classes around it, has built up clutter that makes it harder to read and maintain. There are redundant casts to listener interfaces, temporary variables that only get returned, imports that exist only for those casts, and a trivial wrapper around JTextArea's append. The plain-text display setting is looked up by a hard-coded string instead of a shared key. I want this tidied up without changing behaviour: pages, articles and the empty page should render exactly as before, header resizing should work the same, and the info panel should still show its messages.

The viewer builds its render models in two helpers. toRenderData creates a PageInfo and passes it to describeInfo, describeName (only when the item is a Feed) and visit. Each call casts the model to PageInfoEditor, NameListener or TitleListener. toArticleData does the same with a ListHolder, casting to ListEditor and ContentListener. Those casts are the only reason the five listener interfaces are imported. Since PageInfo and ListHolder already implement these interfaces, the casts add nothing, and I can pass the models directly.

There is one edge case I need to watch. If any of those methods is overloaded on more than one of the interfaces these classes implement, visit in particular, then dropping the cast could make the call ambiguous or pick a different overload. The compiler catches ambiguity, but it would not flag a silent change of overload. So I'll check the signatures of describeInfo, describeName, visit, writeFields and writeTo before removing the casts. If there is only one candidate each, the change is purely cosmetic.

Several methods assign a value to a local variable and return it on the next line. createDefaultBrowser builds a JEditorPaneComponent, the render method returns writer.toString() through a local, and emptyPage does the same with its fixed HTML string. Article rendering copies description into body only to pass it to renderArticle. resizeHeader stores size.height in a variable called reference. I'll inline all of these. The one ordering detail I need to keep is in article rendering: the plain-text check must still wrap the escaped description in pre tags before it reaches the template. The inlined argument then carries exactly what body carried before. In resizeHeader, the preferred size and the viewport height both still come from the same getPreferredSize call, so nothing changes there.

isPlainText reads the feed setting with the literal "showArticleContentAsPlainText". If that key is written out by hand in several places, a typo in any one of them would silently read false. I'll switch to the named key from the feed settings type, probably defined alongside the other settings, so that writers and readers share one definition. I need to confirm that its value is exactly the current literal so that existing saved settings still apply.

The same kind of tidying applies nearby. MessageTextArea.appendText only forwards to append, so InfoPanel can call append directly and the wrapper can go. CancellableProgressPanel casts this to JComponent for DialogUtils.refresh, and RemoveGroupAction casts the author getter to ArticleVisitor. Both casts are redundant, and the JComponent and ArticleVisitor imports only exist for them. HtmlViewerKit repeats the "increase-font" literal instead of using its own constant, and it casts attr to HTML.Tag right after an instanceof check, which is unnecessary for a reference comparison. Before deleting appendText, I still need to check whether anything other than InfoPanel calls it.

None of this should alter output, so tests should pin that down. Rendering a feed, a Feed with a name and an article should produce identical HTML, including the enclosures, authors and categories sections. An article from a feed with the plain-text setting enabled should come out HTML-escaped inside pre tags. The empty page should stay the same white-background document. For InfoPanel, appending info, error and plain text should still land in the text area with the correct icon.